The equals and hashCode methods in Event and several similar value classes copy a field into a throwaway local, such as a ProductData or Comparable, before null-checking it. This adds noise and obscures simple null-safe comparisons. The methods should read fields directly while behaving exactly as before.

Right now Event.equals copies this.productData into a local named productData, then compares it null-safely against other.productData. hashCode does the same before XOR-ing in the product data's hash. The local adds nothing, since the field is read in the same method with no intervening writes. It just makes a reader trace an extra name. The same pattern appears in ExperimentIds, EntryNode and OriginAssociatedProductIdContext, so I am cleaning them together to keep the style consistent.

I will reference this.productData inline. I keep the other-side local productData2 because it is still used. I could rewrite these with a helper like Objects.equals or Objects.hashCode, but I want the hash arithmetic (the 1000003 multipliers and XOR order) to stay exactly the same. So I am only inlining. A test should pin down that equal Events, including ones with null productData, stay equal and produce identical hash codes.